The composable-content class that dispatches on a kind number has grown too large. Its invoke switch and its private render bodies mix unrelated screens: status chips, route actions and the route detail card sit beside the place header, avatar grid, bottom sheet and toggle icons. This makes the class hard to read, review and change safely. I want the status-chips, route-actions and detail-card bodies to live apart from this class so each unit covers a narrower area. What users see must not change: the same sections, in the same order, under the same conditions.

Today the invoke method of ComposeContentLambda10 switches on a kind and routes each value to a private render method. Kind 9 goes to renderStatusChips, 10 to renderRouteActions and 18 to renderDetailCard, alongside 7, 15, 17 and 19. Each body casts f$0, f$1 and f$2 to its own types. For kind 9 those are BundleUtils, FlowLayout and Controller. For 10 they are BundleUtils, FlowLayout and TransitRoute. For 18 they are RouteKey, Action2 and DetailExtras. So the three fields mean different things depending on the kind, and the only thing the bodies share is the dispatch.

I plan to move the three arms and their bodies out together, without changing them. renderStatusChips and renderRouteActions go into a separate unit that has its own case 9 and case 10 arms. renderDetailCard probably goes to another unit in the same way. I am not rewriting anything, because these bodies depend on exact composer details. renderStatusChips draws indices 0 to 4 through drawAnimatedContent with fixed rememberLambda keys. It opens and closes replace groups with distinct keys for the extra-section condition (canShowExtra true, isLoading false, isDone false) and for hasFooter. renderDetailCard remembers four callbacks that wrap onAction in a fixed slot order, and the comment says that order must not change. It also opens keyed replace groups for the LoadingState progress bar, for non-null extras and for showActions. Moving each body verbatim keeps the slot table identical. Pulling them apart into smaller helpers would risk reordering those slots.

I considered keeping the switch and only extracting the bodies into static helpers in the same class. That would leave the class's size and mixed responsibilities in place, and the goal is to narrow what this class covers. Giving each group its own dispatch arms means the casts of f$0 to f$2 sit next to the only code that relies on them.

The main risk is dispatch. After the move, ComposeContentLambda10's switch sends any other kind to its default branch. Every place that still builds this class with kind 9, 10 or 18 has to be pointed at the new home, or it will silently fall through to default. I need to search for those constructor calls. renderRouteActions also builds ComposeContentLambda9 with kinds 25 and 26. Those bodies (renderIapAdContent and renderPlanPicker) are being moved out of ComposeContentLambda9 in the same effort. So I have to confirm that whatever now serves kinds 25 and 26 is what renderRouteActions constructs. Otherwise the route-actions section will render nothing for its first two items.

Several things also need checking in the receiving unit. It must import or reach every type these bodies use: SectionHeaderLambda, SectionRowLambda, FooterLambda, StaticSections, ButtonGroup, DetailSections, ProgressBar, ActionRow and the modifier helpers. Its constructor fields must carry the same three values in the same positions. Here in ComposeContentLambda10, some imports will probably be left unused and can go, but only after I check that the remaining bodies (7, 15, 17, 19) do not use them.

A test should compose each moved kind before and after with the same inputs and compare the result. For status chips, it should cover the extra section appearing only when canShowExtra is true while isLoading and isDone are false, and the footer following hasFooter. For the detail card, it should cover the progress bar under LoadingState, the ratings only when extras is non-null, and the action row under showActions. It should also confirm that recomposing with an unchanged onAction reuses the remembered callbacks. A dispatch test should confirm that kinds 7, 15, 17 and 19 still render here.